In the payload builder, the JSON object being assembled sits in a one-letter local named `p`, which reads poorly alongside the parameters it is filled from. Rename it to something descriptive so the function is easier to follow, with the produced payload and its null cases staying exactly as they are.

The builder returns null for an empty `vid` or a non-positive `count`. With a `previous` page it writes vid, current and previous page ids. Without one it returns null unless `count` is 1, then writes vid and current. It always ends by writing `count`. All of this goes through a local called `p`, which is easy to misread next to `previous` and says nothing about its role. Since the function returns that object, `payload` names it plainly and matches what callers receive.

This is a pure rename, so keys, values, ordering and every early return stay the same, and nothing outside the function sees the local. I'm leaving the `let`/`run` structure and the comments untouched, including the Japanese note, so the change stays minimal. Existing tests on returned keys and null cases should pass as they are. At most, a test could confirm that the example in the comment (vid "v", pages "p1" to "p2", count 3) still produces those values.